Each Robolectric jobs test in the app wires up the stub backend for itself. It starts the stub, points the HTTP client's API URL property at it, and later clears the property and stops the stub. Many tests also keep a private copy of the same navigation, such as signing in and reaching an athlete's profile, a session or its results, plus small view-search helpers. These copies are drifting apart and clutter the tests. The wanted outcome is that every jobs test reads as the user's journey only, and that setup, teardown and common navigation behave the same way everywhere.

Today this test class brings the stub backend up in its @Before method by calling BackendStub.start() and setting ClientFactory.API_URL_PROPERTY to the stub's base URL. After Drive.closeAll() in @After, it clears that property and stops the stub. It also has two private helpers. annasProfile() signs in as the coach, taps "Athletes", waits for AthleteProfilesActivity, taps "Anna Bow", waits for CoachAthleteProfileActivity and then for "Training scores". shown() walks the view tree for a TextView whose text matches. ProfileJobsTest, ResultViewsJobsTest and AddScoresJobsTest repeat the same start/stop ritual and keep their own versions of these journeys.

The root problem is duplication. ProfileJobsTest's copy of the profile journey waits for "Overview" and "Anna Bow" where this one waits for "Training scores". The copies have already started to differ in ways nobody chose. I want the shared parts to live in Drive, the driver these tests already use. That means backend start and stop that handle the URL property, opening an athlete profile by name from the feed, opening a session or its results from the calendar, and finding a view by text or by class. Drive is the natural home because every test already depends on it, and it owns signIn, tap, waitForScreen and the other steps.

I keep the navigation helper neutral about which text it waits for at the end. Each test then states its own post-condition. Here the helper is followed by waitForText "Training scores", and ProfileJobsTest follows it with "Overview" and "Anna Bow". This keeps each test's expectations unchanged and stops the shared helper from quietly turning into the union of them all. A per-class base class is the other option the code points toward. But some classes use @Before/@After and others use @BeforeClass/@AfterClass, so static helpers fit both lifecycles better.

Drive.find has to keep the exact matching rule of the removed shown(): a TextView whose text contentEquals the target, searched depth-first through the ViewGroup children, returning null when nothing matches. The calendar test polls on that null in waitFor and then climbs parents to YearHealthGrid and to a clickable tile. If the match became looser, such as a substring or ignoring case, the year string could hit some other label and the climb could fail. AddScoresJobsTest uses a class-based lookup of the same kind, so Drive.find is probably overloaded for a Class argument.

stopBackend must clear the system property as well as stop the server, because the next class would otherwise inherit a stale URL. In this class, Drive.closeAll still runs before stopping, so the order of teardown stays the same. The unused imports (ViewGroup, TextView, ClientFactory, AthleteProfilesActivity) go away. The same edits apply to the other jobs tests, including replacing AddScoresJobsTest's tapMenuButton with openFabMenu plus tapFab, and any further jobs tests still need a look.

No new behaviour is under test. The check is that these tests still pass unchanged in intent. The coach reads Anna's training load, finds the "Cold" illness from this month's calendar tile, and the paid and unpaid profile and results tests keep their assertions. That pins down that the shared helpers reach the same screens the private ones did.